The interstitial check that ClickCounter calls is named showInterstitial, which suggests that it displays an ad, yet it only reports whether one may be shown. Callback parameters are also named just "s". Readers misread the flow. The names should say what the code actually does, and behaviour should stay the same.

ClickCounter calls AdManager.showInterstitial(activity, location), stores the result in showAd, and branches on it. That call forwards to InterstitialAdManager.showAd, and the comment there says it returns whether a ready ad exists after all gates and displays nothing. The real display happens in showInterstitialWithCallback. So the name "show" on a predicate is misleading, and a reader could think the ad is shown twice. I am renaming the predicate to shouldShowInterstitial and the inner method to shouldShowAd, and putting the call straight into the if so there is no intermediate variable. I am not turning it into a method that checks and shows together, because callers use the false path to call next(false) without registering a listener.

The callback overrides onAdDismissed and onDone get the parameter name placement instead of s. Nothing else in them changes. The count still increments on dismiss, and next(true) still runs in onDone. Every caller of the old AdManager and InterstitialAdManager names probably needs updating, so I still need to search the project for them. A test should pin down that a false result calls next(false) without calling showInterstitialWithCallback, and that the side effects of the gate, such as the changeShowCount increment and rollback, stay as they are.